Tapping a prediction category toggles and selects the wrong entry. Sometimes it fails outright when the category id is not a valid list position. Selecting a category should toggle and record the category whose id was received, regardless of how ids relate to list order.

PredictionSelectCategoryAction receives a category id. It calls categories.indexOfLast { it.id == id } but throws the result away. It then uses id itself as the list position to flip isSelected and to set viewModel.selectedIndex. That works only when every category's id happens to equal its index. Otherwise the wrong item is toggled. An id outside the list bounds throws an index-out-of-bounds error. The fix is to keep the index the lookup already computes and use it for the toggle and for selectedIndex. The uiState update and the asynchronous repositioning that follows stay as they are.

One edge case stays. If no category has that id, indexOfLast returns -1 and indexing still throws. Callers probably only pass ids taken from this list, but I should check. A test should use ids that differ from positions, for example a reversed or offset list. It should assert that the matching item's isSelected flips and that selectedIndex equals its position, not its id.